When a car-number prefix is not in the cached query-rule map, the rules fetched from the server replace the whole cache. Every rule cached earlier for other prefixes is thrown away, so later lookups for those prefixes miss again and trigger more requests. A miss should add the fetched rules to the existing cache instead of wiping it, and still return the rule for the requested prefix.

Today `getQueryruleObservable` treats a cache hit as "the map holds a rule for this exact prefix". On a miss it builds `queryruleMap` from the response and passes it straight to `setQueryRuleMap`, so the application's map is replaced and loses everything it held before. It then reads the result back through `getQueryRuleMap().get(carNumberPrefix)`. My fix is to read the current cached map and, when it is non-null and non-empty, copy it into a new `HashMap`, `putAll` the response rules over it, and store the merged map. I make a copy rather than writing into the cached map, because that map may be shared elsewhere. For a prefix present in both, the response entry wins. When the cache is null or empty I leave it untouched. Something else probably fills the full map, but that still needs a look.

Because the cache may now stay null, I look up the result in `queryruleMap` instead of reading back through the application. A prefix missing from the response still emits null. I will update the doc comment to match. Tests should check that a cached rule for A survives a miss on B, that B is returned, that response rules override cached ones, and that an empty cache stays empty while the rule is still emitted.